In the home theater list, a film whose first image has a null or empty URL shows only the placeholder and no film name. Recycled cells can also end up with the wrong picture, because an image load started for an earlier film may still complete into that cell. Each cell should always show its own film's title and image.

Right now the bind code resets the holder's scale type, sets placeholder_novidades and clears the title. Then it branches. With no images, the title is set right away. With a first Imagem that has a non-empty URL, Picasso loads it and the title is set in the callback. If that first Imagem's URL is null or empty, neither path runs, so the cell is left nameless. Adding an else branch there that sets getNomeDoFilme covers this case. That matches the behaviour for an empty image list and is simpler than folding the URL check into the outer condition.

The second problem comes from recycling. Picasso requests aren't cancelled when a holder is rebound, so a slow load for the old position can still land in viewHolder.img, and its callback fires too. Calling Picasso.get().cancelRequest on the image view before the reset fixes this. The same two gaps exist in the poster cinema adapter, so I'm fixing both adapters, along with their comments. Tests should check that a null-URL or empty-URL first image shows the title, and that rebinding a holder mid-load doesn't display the earlier film's image.